The service-centre tests have no shared way to choose a game and then a server, the step that several work-order forms require (item recovery, game unseal, forgotten account name). Each new test would have to script those dialogs itself. The tests also need a way to wait out the app's rule that ignores taps made too soon after the previous tap.

The ServiceCentre test helper already handles logging in, opening the centre, finding the shown fragment and tapping a view by its text. It has nothing for the two-step picker. Tapping the game row opens a dialog listing games. Choosing one then brings up a server-list DialogFragment, probably under the tag "dialog", with an OK button, btn_serverlist_ok. I'll add pickGameAndServer(main, gameRow, game, server). It clicks the row and waits with Host.idleUntil, up to 5 seconds, until the dialog's decor view contains the game text, then taps it. Next it waits until the fragment found by that tag has a view containing the server name, taps the server and presses OK.

Both pickers load asynchronously, so it has to poll instead of asserting right away. I look the fragment up again on every check rather than holding a reference, because it may not exist yet. Taps that come too quickly after the last one are dropped, so I'll add pause(millis), which idles the looper for the given time instead of sleeping on the thread. Callers choose the length. The tests should check that the chosen server shows up in the form, for example tv_server.